Two AI 杀 decisions misbehave. With 短兵, the extra seat at distance 1 can be a player that cannot legally be named for 杀, and the pick still runs when no seat qualifies at all. For 父魂 with no 杀 in hand, the plan gets wiped and given a target even when the player lacks the skill or has no two cards to spend. That discards whatever was already planned. Both should touch the plan only when the extra target or the conversion is actually possible.

In nearTarget the candidate filter only checks distance(p, e) <= 1 and that e is neither target1 nor target2. It never asks canTarget(p, e, "杀"), so an unnameable seat can be added as target2 or target3. It also calls enemyNamed even when nobody fits. Since the seat-1 path has the human tap a seat, that probably means a prompt with nothing valid to choose. I'll put the 杀 legality check into a shared predicate and scan playerSlots 1 through 8 first, using the two-argument canTarget to skip empty or invalid slots. If no slot passes, I return before enemyNamed, alongside the existing target1/target3 guards. Doing the scan myself is simpler than teaching enemyNamed to cope with an empty pool, and it leaves enemyNamed's other callers alone.

The 父魂 fallback calls plan.reset() and sets target1 before it knows whether the skill is active or whether pickDiscard returns two positive slots. So any player who reaches this branch loses their plan, skill or not. I'll compute the foe only when hasActiveSkill("父魂!") holds, and I'll reset and assign the plan only inside the branch that actually commits the two cards. Tests should check three things. 短兵 must not add a target that fails canTarget for 杀. No choice should be requested when no near seat is valid. And a player without 父魂, or with fewer than two discardable cards, must keep their prior plan.